ContentBlockFunction still types its block parameter and field as the unclear m54 and returns Unit.a, even though it already claims to implement Function2 with no import. Related classes are being moved to the standard Kotlin function types and Unit.INSTANCE. This class should follow suit, so the callers and ContentBlock.b agree on one set of types.

ContentBlockFunction keeps every argument of ContentBlock.b so the call can be repeated. It says it implements Function2 and has a Function2 content field, but it imports nothing, so those names resolve only inside the package. The block is still typed m54, and invoke returns Unit.a. Other classes in the same cleanup, such as RecomposeLambda, ScreenInvoker and AppBlockerContent, now import function types from kotlin.jvm.functions (RecomposeLambda takes Function0, Function2 and Function3, the others Function0 through Function3) and kotlin.Unit. They put Function3 where m54 was used and return Unit.INSTANCE. That makes m54 read as a three-argument function type. This class should match, or the code that builds it and ContentBlock.b's signature will disagree.

I'll add imports for Function2, Function3 and kotlin.Unit. The block field and constructor parameter become Function3, and invoke returns Unit.INSTANCE. The argument order and the changed | 1 flag handling stay exactly as they are. ContentBlock.b probably needs its block parameter typed as Function3 too, and the construction sites still need a look. A compile check plus a test that invoke forwards the same captured values and returns Unit.INSTANCE would cover it.